When the editor is opened on a photo file that cannot be loaded, such as a path that does not exist, the loading bar should be hidden and no bitmap should be kept as the current image. The editor must not crash or stay stuck on a spinner. I want a test to hold this behaviour in place.

The existing tests in OpenEditorTest cover the good path. Editor.open with a real image produces a MainEditorActivity whose displayed bitmap has the expected pixel colours and whose action bar title is "Edit Photo". Nothing checks what happens when the file is missing or cannot be decoded. The failure-path behaviour I care about is that loadingBar ends up with GONE visibility and currentBitmap stays null. That way the user is not left looking at a spinner, and no partial image is kept around.

I am adding a test that opens a clearly nonexistent path, /no/such/photo.jpg, through the same Editor.open helper. It asserts exactly those two facts. Because the test reads the activity's loadingBar and currentBitmap fields directly, those fields probably have to be reachable from the test package. Opening the editor on that path also must not throw. I still need to check that MainEditorActivity's load path hides the bar on failure and not only on success. The test should pin down only these two results and nothing about the UI beyond them.